On the rename screen, the confirm button's click debounce does not stop double-taps: a quick burst of taps can start the rename more than once. Rapid taps should collapse into a single confirm action, matching the debounce behaviour wanted on the other file screens.

In initCustomEvent, the confirm button's click stream is debounced with SystemConstant.RxConstant.DEBOUNCE_TIME.intValue(), but the unit passed is TimeUnit.MICROSECONDS. For a value meant as milliseconds, a window counted in microseconds is far shorter than the gap between human taps, so the debounce does almost nothing. The comment above the stream repeats the wrong unit. The constant was probably meant as milliseconds. I'll keep the constant and change the unit to TimeUnit.MILLISECONDS, then fix the comment to match. Changing the constant's value instead, to fit microseconds, would make the number hard to read and would change every other place that uses it.

The same mistake sits in the sibling screens: FileSubpageActivity, RenameActivity, collectionTaskActivity and AddFolderActivity. Those get the same unit fix, and AddFolderActivity's doc comment gets corrected as well. The main-thread observeOn and the AutoDispose lifecycle binding stay the same. One edge case is that debounce emits on the trailing edge. A single tap now fires only after the window ends, so there is a short delay; that seems acceptable. A test should use a test scheduler to check that taps inside the window produce exactly one emission.